Several Robolectric test classes each carry their own copy of the host setup Android would normally provide: binding ClearService and installing fake apps with a cache size for the package manager to report. The copies have drifted apart. DashBoardActivityTest, for example, sets FLAG_INSTALLED and only registers stats, while HomeActivityTest installs the package too. All tests should set up apps and the service the same way.

In DashBoardActivityTest, addApp builds a PackageInfo and an ApplicationInfo with the label equal to the package name. It sets FLAG_INSTALLED, records a PackageStats with the cache size in STATS, and calls only addPackage(info, stats). startDashboard sets up ClearService itself and registers its onBind binder for the ClearService ComponentName. HomeActivityTest, AppManagerActivityTest and StartExample each repeat some version of this, and the versions differ. I'll move both pieces into one small package-private helper with static methods. bindClearService returns the service, because startDashboard hands it back to its callers. installApp returns the PackageStats, so addApp can keep filling STATS. I prefer this to a shared base class because these tests don't otherwise share a structure, and a plain utility forces no inheritance on them.

The risk is the dashboard path. It will now go through installPackage plus addPackage and no longer set FLAG_INSTALLED by hand. I need to check that DashBoardActivity still treats these apps as installed, and that calling both methods doesn't register the package twice. Robolectric probably marks installed packages itself, but I'll confirm it. The existing dashboard, home and app-manager tests should pass unchanged. In particular, the assertions that depend on cache sizes and on installed labels need to hold, because they show the unified setup is equivalent.